The change-password screen binds and unbinds its presenter with infix calls and passes the toolbar back action as a trailing lambda. The newer activities use ordinary dot-call syntax. This screen should read the same way and keep working if presenter calls stop being infix.

Right now `onCreated` configures the toolbar with a trailing `{ onBackPressed() }` lambda and then runs `presenter subscribe this`. `onDestroying` runs `presenter unsubscribe this`. The newer activities, such as the connected-apps screen, call `presenter.subscribe(this)` directly. I probably want `subscribe`/`unsubscribe` to stop depending on the infix modifier, so every call site should use the explicit form. I would rather convert the call sites than keep the infix declaration for one screen, because a single call style makes the pairing easy to grep. Behaviour must not change. The view still binds in `onCreated` and unbinds in `onDestroying`, and the comment about that pairing stays.

Passing the back lambda inside the parentheses of `configure` is the same call. It only makes the argument list explicit, like the other screens. I still need to search the project for any remaining infix `subscribe`/`unsubscribe` uses, since they would break if the modifier goes. A test should check three things: the presenter is subscribed once on create, it is unsubscribed on destroy, and the toolbar back action still reaches `onBackPressed`.